The startup screen crashes in two cases. If someone taps the sound toggle before the splash video reports any playback info, the app hits a null media player. When the app is opened from a push notification, the extras loop tries to open the play page after every key instead of once, so it can act on half-read values. The "videoSort" branch also logs the "episodeId" extra, which can crash or log the wrong value. Tapping early should only flip the icon and mute state, and a push should open the play page at most once, with both values read.

Right now the soundToggle click handler flips the icon and isMute and calls mediaPlayer.setVolume. mediaPlayer is only captured in onInfo, and the comment above the handler already admits that an early tap hits a null player. The simplest fix is a null check around each setVolume call while the icon and isMute still update. Disabling the button until onInfo fires would also avoid the crash, but it would make the first tap feel broken. I also need to check that wherever the player is captured in onInfo, its volume is set from isMute. Otherwise a user who muted early would still hear sound. I'll update the comment to match.

In backgroundPushManage, the loop goes over every extra key and calls toPlayPage(episodeId, videoSort, 0) at the end of each pass. Extras come in no fixed order, so a call can fire after episodeId is read but before videoSort is, or the reverse. That call sees a stale or default value, and the page might open more than once. Moving the call after the loop means it runs once with everything parsed. toPlayPage still only opens when both values are positive, so a push without these keys should still do nothing.

The log line in the videoSort branch calls Integer.valueOf on the "episodeId" extra. If that extra is missing or not a number, it throws, even though videoSort itself is valid. It should read "videoSort" like the line after it.

Tests should cover three things. An early tap must toggle without crashing. A push carrying both keys, in either order, must lead to one toPlayPage call with the right values. A push carrying only videoSort must not crash.